The log list screen's code is hard to follow because many variable names are misleading or meaningless. A value called "position" is actually the log's database id, there are names like "exported2", "doAble", "apicall" and "arg0"–"arg3", a misspelled "seperator", and a toggle written as "value ? false : true". Readers can easily mistake a row id for a list position and introduce bugs. I want the names to say what each value really is, without changing how the screen behaves: selecting, exporting, sending, editing and deleting logs must keep working exactly as now.

Right now `writeLogLine` takes a `long position` and uses it to build the provider URI with `ContentUris.withAppendedId(CacheProvider.logsUri, position)`. The caller in the export loop reads that value from the cursor's `_id` column. So it is a log row id, not an adapter position. That is the name most likely to mislead someone later. Passing an actual list position there would mark the wrong row as exported. I'll rename it to `logId` both in the method signature and in the loop that reads `_id`, and update the call site.

The rest are the same kind of cleanup. In the check that all selected rows share an exported state, `exported2` is compared against the `exported` argument, so `rowExported` says which side is which. In the block that builds the "logid in (3,7,9)" clause, `seperator` becomes `separator`, and `log_id` becomes `id`. I keep the existing String local `logId` there so the piece being appended stays distinct from the numeric id. In the load-finished callback, `doAble` is only set when some row has `selected == 1`, and it is what gets passed to `setHasLogs`. `anySelected` describes that exactly.

The two `Intent` locals called `apicall`, in `openFolderPicker` and the edit-log context-menu case, become `intent`. The extras ("Folder", "fileType" with ".txt") and request code 118 stay as they are.

In `onItemClick`, the parameters `arg0`, `arg2` and `arg3` become `parent`, `position` and `id`, following the usual `AdapterView` listener naming. The URI is built from `id`, which was `arg3` before, so the target row does not change. The local `value` becomes `checked`, and `value ? false : true` becomes `!checked`. These are logically identical, so the stored `selected` flag is still the inverse of the view's current checked state. The comment already explains that the view itself isn't toggled here.

I considered going further, for example by factoring out the repeated "iterate cursor, read selected" loops, but that changes structure and deserves its own review. Keeping this to renames means every behavior stays the same and the change is easy to verify by reading it. The main risk with renames is shadowing or collisions. The new `id` in the in-clause loop sits inside a dialog callback, so I need to check that no enclosing variable or parameter named `id` is captured there. Otherwise the compiler would reject it, or worse, it would silently change which value is used. Likewise the new `logId` in the export loop must not clash with any other local of that name in that method. None of this touches other files, since all the renamed names are locals, parameters or a private method's parameter.

Because behavior is meant to be unchanged, any tests should pin the existing contract rather than anything new. Tapping a row writes the inverse of its checked state to `selected` for that row's id. Export writes the quoted, doubled-quote line and marks exactly the row with that `_id` as exported. The in-clause for selected ids has the form "logid in (3,7,9)". The options are enabled only when at least one row is selected.